Proxy code such as the DSL evaluation proxy opens flux channels by passing the flux id as the first argument to openFluxChannel, instead of calling it on the id, so those calls do not compile today. Bindings should be callable both ways with identical behaviour. An `unwrapItem` name for reading a flux item's value, which some callers probably expect, should also exist.

Today `openFluxChannel` and `bindFluxLifetime` exist only as extensions on `FluxId<T>`. `FluxSourceItem<T, T>.value()` returns `initial` for `Init` and `message` for `Update`. Code elsewhere calls `openFluxChannel(__fluxId, service, parentLifetime) { packet -> ... }`, with the id as a plain argument, and that form has nothing to resolve to. I want top-level functions that take the id first and just forward to the extensions, so both call styles share one implementation. I also want `unwrapItem()` as a plain alias of `value()`. The proxies could be rewritten to use receiver syntax, but there are probably several of them, and forwarders are cheaper.

On the JVM, an extension compiles to a static method that takes its receiver as the first parameter. That means a top-level function with the same name and parameters would clash, so each new function gets its own `@JvmName`. Inside a forwarder, `id.openFluxChannel(...)` has to bind to the extension and not call itself. Receiver syntax only matches the extension, so it does. A test should check that both forms give the same channel and lifetime binding, and that `unwrapItem` matches `value` for `Init` and for `Update`.